The appointment-from-chat test leaves the hospital list screen it opens alive after the flow ends. That screen keeps listening for doctor-list updates, so later tests in the same run can be disturbed by a screen that belongs to an earlier test, and results can depend on test order. The test should drive the list screen so that it is torn down the way the host would tear down a finished screen. Its checks should stay the same: the navigation target, that the list screen finishes, and the one message sent.

Right now the test calls `action.onClick()`, asserts `isEnterFromChat`, and gets the list screen through the `next(AppointmentHospitalListActivity.class)` helper. After the success screen's send button is clicked, it waits for `success` to finish and asserts `list.isFinishing()`. Finishing is not destroying, though. Under Robolectric nothing moves the activity through onDestroy unless the test does it. The list screen probably registers as a doctor-list listener somewhere global and unregisters only on destroy, so it stays registered after this test and can react in later ones.

The `next` helper hands back only the activity, not its lifecycle controller, so I can't destroy it from there. Changing the shared helper would affect every test that uses it, so I'd rather keep the fix local. I'll read the next started intent from `shadowOf(RuntimeEnvironment.getApplication())` and check that its component class name is `AppointmentHospitalListActivity`. Then I'll build the activity with `Robolectric.buildActivity(..., toList).setup()` and keep the `ActivityController`. Once `list.isFinishing()` holds, I'll call `listScreen.destroy()`, which is what the host does with a finished screen. A short comment will say why the destroy is there. I still need to check whether `next` does more than this, such as idling the looper, because that step would then have to be kept.

The test should still check the intent target, that `list` is finishing before it is destroyed, and that exactly one message reaches "im-ap-1". The `success` screen may have the same leak. That needs a look, but it is not the listener this change is about.